The FunSDK result handlers switch on bare numbers such as 5129, 5128, 5004 and 5150 to tell which SDK operation finished. A reader cannot tell from the number which result a branch handles, and a mistyped number would compile without complaint. The same codes appear across several device-add and config screens. These handlers should refer to the SDK's result message kinds by name, so the dispatch can be read and checked against the SDK. Behaviour should not change.

In this activity, OnFunSDKResult first dismisses the loading dialog and then switches on msg.what. Its cases are literals: 5129 for the config-set result (ChangeRandomUser, where arg3 is 1660, or ModifyPassword), 5128 for the SystemInfo get, 5004 for the device add, and 5150 for the not-logged-in config result. The comments in the 5129 and 5128 branches already say what those codes mean, but the numbers say nothing on their own. The SDK ships EUIMSG with named constants for these message IDs. So I swap each literal for EUIMSG.DEV_SET_CONFIG, DEV_GET_CONFIG, DEV_ADD and CONFIG_NOT_LOGIN, and import com.lib.EUIMSG. I could write my own local constants, but that would just copy values the SDK already owns, and they could drift out of step with it.

The main risk is a wrong mapping. Each EUIMSG name has to resolve to exactly the literal it replaces, or a branch quietly stops firing. Since Java switch labels must be compile-time constants, the code only compiles if the EUIMSG fields are static final. I still need to confirm each value against the SDK. The 1660 compared against arg3 is a different kind of code and stays as it is. The same substitution is needed in the other handlers that use these codes: the Wi-Fi base station add, Bluetooth add, quick config result, and the work-mode config client. It is probably needed elsewhere too. No logic changes, so the existing flows should behave the same. A small check that each EUIMSG constant equals its old literal would pin the mapping down.